When opening the shift-course apply screen, a failed request for the linkable lessons or for the remaining shift count does nothing visible. Users then get a misleading empty-list or upper-limit toast. They should see the server's error message instead, so they know what actually went wrong.

In ShiftCourseApplyPresenter two request callbacks have empty onFailure bodies. One loads the linked lessons and hands results to handleLinkedLessons. The other loads the shift count and hands results to handleShiftCount. The comments above them explain the effect. When the lessons call fails, the selectable list stays null, so opening the link dialog only shows the empty-list toast. When the count call fails, the remaining count stays 0, so every submit is refused with the upper-limit toast. The user never learns that the real cause is a failed request.

The smallest fix is to call showToast(message) in both onFailure handlers, passing the server's message through. I'm not adding retry logic or changing the later fallback toasts. The null list and zero count still lead to the same toasts afterwards, and I'll update the comments to say so. It still needs a check whether message can be empty or null and what showToast does with that. A test should fail each request and assert that its message gets toasted.